The splash screen and the screens that read the logged-in user's details still reach shared state through explicit getter and setter calls. This covers the preference store's first-language, first-run and Firebase-token values, the shared user config, and the user config's own fields such as name, gender, birthday and email. The rest of the Kotlin code is moving to plain property access, so these calls are now the odd ones out and make the shared user state awkward to read and assign. Convert these accesses to property style. Routing, first-run handling and token refresh must behave exactly as they do today.

Today SplashActivity decides where to send the user by calling prefsDao.getFirstlangugeSet() three times per check. A value of "true", empty or null goes to LoginActivity, and any other value opens the language chooser. That check happens in two places, once after the delay and once after the GPS permission path. Startup reads getFirstRun() the same way. When the flag is "true", empty or null, it moves on straight away and then calls setFirstRun("false") after finish(). The shared user state lives behind top-level setUserConfig and getUserConfig functions in the splash package. didLoginSuccess stores session.userDetails through the setter. The token refresh callback writes setFireBaseToken, sets getUserConfig().auth_token and passes getUserConfig() to session.createLoginSession. ChatPresenter and editProfile import getUserConfig, and editProfile uses Java-style getters and setters like getGender(), setGender() and getUname().

I want one top-level mutable property for the user config in the splash package, in place of the function pair. Keeping the functions next to a property is not an option. A top-level var generates getUserConfig and setUserConfig accessors on the JVM, which would clash with functions of the same signature, and it would leave two spellings for the same state anyway. The preference values and user-config fields become plain property reads and assignments. The session is the exception. I need to call getUserDetails() explicitly, probably because the session now exposes it as a function instead of a Java getter, so property syntax no longer resolves there. I'll check that.

The conditions must not change. I keep each equals("true") / equals("") / == null chain in its current order, with the null comparison last, and I rewrite only the accessor. The firstRun = "false" write stays after finish(), since finish() only schedules the close. In the refresh callback, the token still goes to both the preference store and auth_token before createLoginSession runs. editProfile still stores gender only in didChangeProfileSuccess. Every file that imports getUserConfig from the splash package has to switch to the new property, and other callers beyond ChatPresenter and editProfile still need a search, including any Java code that may call the generated accessors.

A test should fix the routing. It should feed the language flag "true", "", null and some other value and check whether LoginActivity or the chooser opens. It should do the same for the first-run flag and assert that "false" is written afterwards. It should also confirm that a successful token refresh updates the stored Firebase token, the user config's auth_token and the saved session together. A ChatPresenter message's senderName should match the config's uname.